In TitulosApuracaoReinf, the foreign keys for the titulo and apuracaoReinf associations both carry the name FK_APURACAO_REINF_EMP. A duplicated, misleading constraint name can break schema generation and confuses anyone reading constraint errors. Each constraint should get its own unique name that describes it.

Today getTitulo and getApuracaoReinf both declare @ForeignKey(name = "FK_APURACAO_REINF_EMP"). That is two constraints on one table (ID_TITULO and ID_APURACAO_REINF) under one name, and the name suggests a link to an empresa, which neither column has. It was probably copied from another entity. When Hibernate generates or updates the schema, the second constraint with the same name probably collides with the first, and a violation message would point to the wrong relationship. The fix is to name each constraint after this table and its target: FK_TIT_APURACAO_REINF_TITULO and FK_TIT_APURACAO_REINF_APURACAO. That matches the prefix-and-target style the other entities are being moved to, such as FK_FUNIL_VENDAS_EMPRESA.

The names have 28 and 30 characters, so they stay within the identifier limit some databases impose. The mappings themselves do not change: the columns, fetch type and cascade settings stay as they are. Databases that already hold the old constraint may need a migration that renames or recreates it, and that still needs a look. A useful test builds the schema and checks that both constraints exist with distinct names.